The performance tracker still wires MASSDK to the old tracker configuration groups (channelInfo, deviceInfo, appStartInfo and their field names). The configuration is being regrouped into user, location and business info with clearer field names, and this tracker should read the same values the event tracker reads. The getui cid is no longer part of user info, so MASSDK should no longer get it. Crash callbacks should register one consistent object per callback, so that registration and any later lookup agree.

Today MASService sets the MASSDK upload host from systemInfo.uploadHost. It takes uid, the getui cid (token) and phone from channelInfo. It takes city id, time offset, dialing country code and user language from deviceInfo, and channel and hotpatch version from appStartInfo. The configuration now groups these as userInfo (userId, userPhone), locationInfo (locCityId, timeOffsetInMillis, dialCountryCode, locale) and businessInfo (marketChannel, hotPatchVersion), and the MAS host comes from systemInfo.masServerHost. OmegaService moves to the same groups, so both trackers read one source of truth. I keep every value behind a lambda, as now, so MASSDK reads the current user and location each time it asks rather than a copy taken at init. The setGetUiCid registration goes away, because userInfo carries no cid. The comment has to say that only uid and phone come from user info.

In the crash path, the code stores a new MASCrashCallbacks(callback) in the map. It then hands MASSDK a separate CrashCallbackAdapter built from the same callback. What MASSDK holds is then not what the map holds, so any later unregister or lookup through the map would probably not match. I register the stored map entry itself, it[callback]. If the map's get is typed nullable, that call site needs a look to confirm it compiles against registerCrashCallbacks.

Other config users, such as idInfo.deviceId, stay as they are. Anything else still reading the old groups probably needs updating along with this. A test should check that each MASSDK getter returns the matching new config field. It should check that a value changed after init is seen on the next call, that no cid getter is registered, and that the object registered for a crash callback is the same instance kept in the map.